The network convert states (pre-upload, upload, commit, query, pre-download) still report their stage telemetry through the old stats tracker in `support.ConvertStats`. We want every stage to go through the reporting component in the `report` package instead, so the convert pipeline uses one reporting path. The records must carry the same information as today: the stage name, result code, job id or file id, and success or failure. QueryState's polling must keep writing into the single lazily created record it uses now.

Right now QueryState holds a `ConvertStats.Tracker` field. `getLogger()` creates it lazily from the `ConvertTaskInfo` params and tags it once with the job id. Each poll response then sets the code on it, calls `fail("query", ...)` when the state is canceled or exited, and calls `succeed("query")` before `saveQueryResult`. The other states build a fresh tracker per request, call `begin` on it, and follow the same pattern.

I'm moving every state to `ConvertReporter.ReportSession` at the same time. A tracker type that differs from state to state would split the records across two systems. This is a rename, not a redesign. The constructor still takes the task info. `setJobId`, `setFileId` and `fail(stage, reason)` keep their shape. Only `begin`, `setCode` and `succeed` turn into `start`, `setResultCode` and `success`. In QueryState I keep the lazy single-instance field rather than creating a session per poll, so all polls still land in one record tagged with the job id. The method name `getLogger` stays, so nothing outside has to change.

The call order has to stay the same. The result code must be set before the cancel check, so canceled responses still record a code with their failure. In UploadState the file id must be attached before `success`. I'll grep to confirm nothing still imports `support.ConvertStats`, and I'll check whether that class can now be removed. A test should cover a query poll. It should check that one session receives the job id and result code and reports success or fail under the "query" stage name, and that repeated polls reuse the same session.